When one of the labour activity tests times out waiting on an async condition, such as a list filling or an activity closing, the failure is a bare assertTrue error with no message. This gives no hint which wait failed or what was expected. Timed-out waits should fail with a readable description of what the test was waiting for, so flaky or broken tests are quick to diagnose.

Today every wait in these tests is written as assertTrue(LabourSetup.await(...)). LabourSetup.await probably polls a condition and returns false on timeout, so the assertion fails with a plain AssertionError and no text. In LabAuditActivityTest there are three such waits in a row: the team row count, the waiting list reaching 2, and confirm finishing. A failure cannot tell them apart without a stack-trace line number. I could add a message argument to each assertTrue, but that repeats the wording at every call site across many labour tests. I prefer to route the waits through a shared waitFor(description, condition) in JobTestSupport, one package up, which fails with the description itself. Short labels like "2 in waiting" or "confirm to close" then read naturally in the failure.

Once the waits move over, assertTrue is no longer used in this file, so I drop its import and add the static import of waitFor. The same change is needed across the other labour tests (AddParticipatingUnits, LaborAudit, BzAttendance, CheckToday, MonthListItem, LabourDetail) and probably more. Whether LabourSetup.await has any callers left afterwards still needs a check. The tests' assertions must not change: they should still pass, and the only new behaviour is the message on timeout. waitFor should keep the same polling and timeout semantics as the old await.